Several Robolectric test classes, including the map fragment's test, the housing list test and the message lists test, each carry private copies of the same helpers. These cover logging a user in, pulling a list up or down, reading a TextView's text, reading a list's footer, cloning houses in the stub store, and pointing the app at a dead server. The copies have drifted apart. The fragment test's "let answers arrive" step only idles for a fixed time, which can be flaky. I want one shared set of these helpers that every test uses and that behaves the same everywhere.

Today FangYuanFragmentTest defines its own settle, footer, pull and text, and it writes the login token into SpUtil by hand. It swaps DSApi.SERVER inside a try/finally to simulate an outage, and it copies house 3 in a loop to fill 望京花园 with two pages. HousingActivityTest and MessageListsTest each have their own variants: a drag, a header reader, a login method and a copy loop of their own. Only server() and waitFor live in TestSupport. So a fix to one gesture or wait has to be made three times, and the copies have already diverged. For example, the fragment's pull scrolls to the last row itself, while HousingActivityTest needs an h4000dp qualifier so a pull-up can start at the list's end.

The weakest piece is settle. It idles the main looper ten times with a 50 ms park in between, so it only guesses that answers have come back. I will move it to TestSupport and make it wait for a real condition. It should wait until the OkHttp client behind RequestCall has no running or queued calls, and until the main looper is idle. An answer is posted to the looper before its call counts as done, so checking both together means every answer has been handled. A client that is still null counts as quiet.

Rather than add an overload to each test, I will give TestSupport general forms that take their target explicitly. pull will take the PullToRefreshListView and a dy, with down meaning from the first row and up from the last. footer will take the list, and text will have Activity and View variants. The fragment then keeps only a thin pullUp. It calls pull on its popup list with -600 and still idles the looper for 500 ms, because the list loads half a second after the gesture. The outage moves into a wrapper that runs a Runnable and restores DSApi.SERVER in a finally, so a failing assertion inside it cannot leave later tests pointed at the dead host. The login and house-copy loops become one-line calls, so "12 houses: two pages" reads plainly at the call site.

There are edge cases to handle. rows() is polled from waitFor, and it may run before the popup list has an adapter. It should report an empty string then rather than throw, so I will guard the adapter for null. The tap-a-category test also opens HousingActivity and checks its rows for the city. That check belongs with the housing list's own tests, probably in HousingActivityTest. I will keep the fragment test to what the fragment does: it starts HousingActivity with type "0" and classId "1".

Other files change along with this one. HousingActivityTest and MessageListsTest should drop their private drag, header, text and login copies and use the shared ones, and their now-unused imports should go. Probably the h4000dp qualifier can go too, once the shared pull handles the list's position. The fragment test loses its TextView, DSApi and SystemConsts imports. Other callers of the fragment's public static footer, pull or text still need a look, since those will no longer exist there.

No new behaviour is under test. The proof is that the existing tests still pin the same things through the shared helpers. After a failed page-two load, the "网络连接失败！" toast shows and the footer is empty. The next pull-up then brings the list to 12 rows, meaning page 2 and not page 3. Settle returning only when calls and looper are both quiet should also make the map tests that end with settle stable without timing slack.